Gestures set up in the gesture settings do nothing on the desktop. A swipe up, swipe down, double tap or two-finger swipe on an empty part of the home page should run whatever the user picked for it: an app, a launcher function or a shortcut. Right now the choices are saved and then ignored. The one-time upgrade that should turn the old "Open action center" swipe-down setting into "Expand status bar" also never seems to take effect, so upgraded users keep a stale choice. Both need fixing, and tests should lock in the behaviour.

The home page view has no vertical gesture or double-tap handling of its own. Touches on empty space go to its long-press listener, and horizontal drags belong to the pager, so a stored gesture row is never read. The Swipe down upgrade in TaskRunner3 reads the row back through DatabaseOperation type 8 but checks `imageUrl` and `title`, and it writes the new row with `packageName` set to "Swipe down". Those field names don't match what the gesture chooser stores. It stores `gestureName`, `gestureActionType`, `appName`, `packageName` and `info`. So the check probably never passes, or it writes a row no lookup will find. I'll switch the upgrade to the gesture fields. MapHolder.remove deletes by the Package column, which has the same confusion, so I'll make it delegate to delete by gesture name.

For detection I'll give HomeScreenView a platform GestureDetector. It already recognises double taps and flings, so I don't need my own velocity tracking. `onFling` only counts flings where vertical velocity beats horizontal, which leaves sideways motion to the pager. The view records the most pointers seen during the touch so a two-finger fling is distinguished from a one-finger one. Each gesture becomes an index into `gestures_array`: 0 for up, 1 for down, 4 for double tap, and plus 5 for two fingers. The settings store English names, so I read the array through EnglishKeysUtils rather than the current locale. Otherwise a translated UI would find nothing. The lookup goes off the main thread through ExecutorFactory, and the row is turned into a GestureAction and handed to TaskRunner4 case 21. That way app, shortcut and function gestures run through the same path the rest of the launcher uses, not a second copy of that logic.

There are several edge cases. A double tap that lands on an item must not fire the gesture, so it only runs when `pressedItem` is null. Nothing runs while an item is being dragged or when the page isn't in its home state, and nothing runs if the host isn't MainActivity. If no row is stored for the gesture, nothing happens at all.

The test has to drive the running launcher the way a user would. First it inserts a Swipe down row with the old "function"/"Open action center" values before starting. It waits until the stored value becomes "Expand status bar", which proves the upgrade now reads and writes the right fields. Then it stores three gestures the way the chooser does: an app for Swipe up, "Open action center" for Double tap, and a shortcut for Two finger swipe up. It drains any activities the start-up opened so the next started intent belongs to the gesture. A one-finger upward swipe over the empty right side of the page must start the Mail component. Two quick down/up pairs at the same spot must make `actionCenterPanel` visible.

The shortcut case is awkward. Robolectric's LauncherApps doesn't start shortcuts and throws, so the test can't look for a started intent. Instead it clears ShadowLog, swipes up with two fingers, and expects an UnsupportedOperationException logged under the "Util" tag. That shows the shortcut path was actually reached.

The swipe helper builds real multi-pointer events: a down, then a pointer down with the second index, moves that step y up by 60, then a pointer up and an up. The fingers sit 60 px apart so the detector sees two pointers and a fast upward fling. The single-finger variant uses the same timing and steps.